Our adapters and fragments call string helpers through a class named `StringUtils2` in `app.net`. The "2" suffix says nothing about the class and reads like a leftover. Callers should use a plainly named `StringUtils` instead, so the shared string helpers are easy to find and read consistently.

In this member grid adapter, the view-type-1 branch sets the member name with `StringUtils2.truncate(item.member.nick)`. Other callers use the same class: `normalize` in the invite and group list adapters, and `copyToClipboard` in the profile and group info fragments. The name is the only problem. The helpers do what callers need, but the "2" suffix gives no hint of what sets this class apart. I am renaming the class to `StringUtils` and keeping its methods unchanged. Each call site only needs a new qualifier, plus a new import in files that import the class by name, and truncation, normalization and clipboard behaviour stay the same.

The rename touches every importer, and there are probably more than the adapters and fragments I have listed. Any remaining reference to `StringUtils2` breaks the build, so a full compile catches misses. I also need to check that no other `StringUtils` on the classpath gets imported by mistake or clashes in a file. Existing tests of these helpers only need their references updated.